The wallpaper and AI pager adapters extend a project-local FragmentStateAdapterBase instead of the standard ViewPager2 FragmentStateAdapter. That keeps an extra in-house layer that has to be maintained and understood. The adapters should sit directly on the AndroidX ViewPager2 adapter so paging uses the library's documented behaviour.

WallpaperPagerAdapter currently extends com.selrabex.fotoaikeyboard.pager.FragmentStateAdapterBase. So do the other WallpaperPagerAdapter, AiPagerAdapter and CategoryPagerAdapter. I want all of them on androidx.viewpager2.adapter.FragmentStateAdapter. Swapping the superclass and its import is the smallest move. It keeps each adapter's fields, constructors and overrides as they are, rather than editing the base class's internals. I should confirm that every constructor passes something the AndroidX class accepts. AiPagerAdapter passes a FragmentActivity, which it accepts. The others still need checking. Any hooks the local base provided also need checking, because the AndroidX signatures must match.

The class comment says item ids equal positions, so containsItem receives positions. That must still hold under FragmentStateAdapter's default getItemId and containsItem, or the overrides have to stay consistent with it. If nothing else uses FragmentStateAdapterBase, it can probably go. A test should check that page counts and fragment creation per position are unchanged, including CategoryPagerAdapter's zero pages when wallpaperCategory or its category list is null.